Money amounts across the app show as raw digits: ranking rows, ranking detail, the home user header and the lobby room cards. That makes large sums like a million hard to read. Amounts should be grouped with dots as thousands separators (for example "1.000.000 xu") everywhere players see money.

In the ranking adapter's getView, each row is built from the rank_row string with the user's name and holder.item.getMoney() passed straight in, so the long prints as plain digits. The same raw value goes into rank_detail in the detail fragment, home_user in HomePlayActivity, and room_info in RoomGridAdapter. I want one shared formatter in a util package so every screen groups digits the same way, with the dot separator players expect. Changing the format strings themselves wouldn't be enough, and a separate locale setup on each screen would drift apart over time. The formatter returns a string, so the resource formats probably need a look to make sure they take a string argument rather than a number.

The tests should pin the exact output. The home header should read the name followed by " — 1.000.000 xu". The first ranking row should contain the formatted richest amount plus " xu". The detail text should end with it. The lobby should show "1.000 xu". The lobby test that parses room info needs to strip the dots before splitting on non-digits.